The thread chat messages adapter no longer builds against the current view holders and message models. The other-user message holder and the scroll-to-top holder expect differently named click callbacks. The models now return nullable values: whether the sender is blocked, the first letter of the name, and the attachment name. Today's code treats these as plain non-null values. I want the adapter to compile again and keep its behaviour. Blocked content should still be blurred, and a missing blocked flag should count as not blocked. Until this is fixed the chat screen cannot ship.

Right now the adapter builds an OtherUserMessageViewHolder with a callback named onAttachmentClicked. It builds a ScrollToTopViewHolder with one named onItemClicked. Its bind logic switches on item.isBlocked() using exhaustive when blocks with true and false branches, so blocked users get their text, time, name, attachment name and date passed through StringUtils.applyBlurFilterFilter. For blocked senders with a photo, it calls DrawableFactory.roundedFirstLetterTextDrawable with the named arguments context and firstLetter to build the placeholder.

The build breaks for two reasons. The holders' constructor parameters are now onLayoutAttachmentClicked and onIndicatorClicked, so the named arguments no longer match. The models also changed: isBlocked() probably returns a nullable Boolean now, which makes a when with only true and false branches non-exhaustive. firstLetter() and attachmentName() appear to be nullable as well. The member adapter went through the same kind of breakage, with renamed callbacks and nullable phone numbers fixed by orEmpty(). So this looks like a coordinated signature change and not a one-off.

For the flag I compare isBlocked() against true. Adding a null branch to every when would also work, but it would repeat the same "null means show plain" decision in each place. Comparing with == true states that decision once per expression and keeps the two-branch shape. A missing flag is then rendered unblurred, the same as false. For the placeholder I pass imgUserPhoto.context and the first letter positionally, defaulting the letter to an empty string with orEmpty(). The new setMemberPicture helper elsewhere calls the factory the same way. The named form probably no longer resolves, maybe because the parameter names differ or the function can't take named arguments, but I still need to confirm which. For the other-user attachment, only the blurred branch needs orEmpty(), since the blur function wants a non-null string. The plain branch can hand the nullable value straight to the TextView. I'm leaving the attachment name in the own-message block as it is unless the compiler complains. That item type may still return a non-null name, and I should check it.

The edge cases are mostly about nulls. If isBlocked() is null, text, time, name, attachment name and date all show in the clear. If a blocked sender has a null first letter, the placeholder is drawn with an empty letter and doesn't crash. If a blocked sender's attachment name is null, the label becomes the blurred form of an empty string. The imageUrl()!! under the blocked photo branch is unchanged and still relies on the surrounding check. The scroll-to-top click still reports dataset.size - 1. The comment above it still holds: twelve items give eleven.

Beyond the flag comparisons, the placeholder arguments and the orEmpty() defaults above, nothing else in this file needs to change except renaming the callbacks at the call sites. The click lambdas keep their bodies. I should scan the other adapters for the same isBlocked() and named-argument patterns, since the member adapter needed similar fixes.

Tests should pin down three things. First, blurring: a model with isBlocked true gets blurred strings, and models returning false or null get plain strings. Second, an other-user attachment tap invokes onLayoutAttachmentClicked with that row's URL, and a tap on the scroll-to-top row reports the last index. Third, binding a blocked sender with a null first letter, or a null attachment name, does not throw.